The program pager adapter carries some leftover clutter. Its constructor parameter is named `tracks` even though it holds a TrackDateMain, which misleads readers. It also has casts that are no longer needed, on the view lookup and on the track in the page title, plus an unused import. Tidy these up so the adapter reads clearly, without changing how pages or titles behave.

ProgramMyPagerAdapter stores a TrackDateMain, but the constructor takes it under the name `tracks`, which reads like a list of Tracks. I'll rename the parameter to `trackDateMain` to match the field it's assigned to. In instantiateItem, the explicit `(RecyclerView)` cast on `view.findViewById` is probably unnecessary: with a recent enough compile SDK, findViewById is generic and infers the target type. In getPageTitle, the code casts `trackDateMain.getTracks().get(position)` to Tracks before calling getDate. That implies getTracks once returned a raw or untyped list. If it now returns a List of Tracks, the cast is redundant, and dropping it leaves the Tracks import unused, so I'll remove that too.

This has to stay purely cosmetic, so I need to confirm two assumptions. First, getTracks in TrackDateMain is declared with a Tracks element type. Second, the compile SDK supports generic findViewById. If either is false, the file won't compile, so that compile is the real check. Behaviour shouldn't change: the same page inflates and the same date is returned as the title. The existing pager tests, if there are any, should still pass unchanged.